In the course pack screen, the helper that decides whether the current questions pack already has progress is named `isCourseSelected`. The name is misleading, because it really checks pack progress, not course selection. Rename it so readers understand how the item list and reset entry update.

CoursePackFragment subscribes to CourseRepository.observeItemIds(args.courseId), maps each emitted Set<Int> through a private helper, and passes the resulting boolean to updateItems. The helper returns whether args.questionsPackId.value is in the set. Its KDoc already says that progress exists for this pack when its id appears in the stored ids. The name isCourseSelected says something else. It suggests the course is being checked, when the check is on one pack's id inside that course's stored ids. That mismatch makes the live-update code in the subscription harder to follow.

I'm renaming it to hasPackProgress and updating the single call site in the map. The body and the KDoc stay as they are, so behaviour doesn't change. I'll still search the project for any other reference to isCourseSelected in case it is used elsewhere. A pure rename needs no new test. Existing tests that check the reset entry appears once the pack id is stored should keep passing unchanged.